Several activities wrap SerializationUtils.clone results in explicit casts such as (AppScenes) and (AppDevices). The casts are redundant, add noise, and draw redundant-cast warnings. The clone calls should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, the scene loop keeps entries from Config.AllSceneList whose getSceneType() is greater than 0 and puts a clone of each into listScenes. The device loop clones each entry of Config.AllDeviceList before checking it against listDevice and DeviceTypeUtils. Both clone results get an explicit cast. The commons-lang3 SerializationUtils.clone is probably generic, typed as T extends Serializable and returning T. If so, the result already has the element type of the list, and the cast adds nothing. I need to check that the imported SerializationUtils is that generic version. The older commons-lang version returns Object, and there the casts are still needed.

I am dropping the casts and changing nothing else, so the runtime result is the same. The same cleanup applies to the sibling activities that clone AppDevices and AppGroups. It also applies to the ConditionMainListAdapter casts to AppScenes.DataBean, which are redundant if getDataBean() is typed as a list of DataBean. No new test is needed. The project compiling without the casts is the check that matters, and the clone still has to return a separate copy of each element.